After a deep link scrolls the list to its item, the pending scroll request stays set. It can be applied again later, for example when the coroutine runs again, and yank the list back to that item. The request should be consumed once the scroll has happened.

Right now the coroutine reads `scrollRequestState.value` at start, and again in the `ScrollPosition` branch. If it is `ScrollPositionStart.INSTANCE`, it writes that same idle value to `viewModel.eventDispatcher`. If it is a `ScrollPosition`, it calls `scrollState.f` with the `scrollIndex` and stops. Nothing clears the request in the `ScrollPosition` branch, so the position probably stays in the state. A later run of this coroutine would then scroll to the old index again, even after the user has moved away.

The smallest fix is to clear the request in that branch right after the scroll, by setting `eventDispatcher` to `ScrollPositionStart.INSTANCE`. This matches how the idle branch already resets. I assume `eventDispatcher` feeds `scrollRequestState`, but I should confirm that. The reset has to come after `scrollState.f` returns. If that call suspends and is cancelled, the request should survive so it can be retried. A null request or any other state still does nothing. A test should run the coroutine with a `ScrollPosition` and check two things: the list scrolls to that index, and afterwards the dispatcher holds `ScrollPositionStart.INSTANCE`, so a second run does not scroll again.